The compare header adapter's public surface has been reshaped, and the fragments that use it (the exterior/interior comparison screen and the quote screen) no longer build against it. These fragments need to read the header items, check for emptiness and register the click listener again, with no change in behaviour.

Today `getHeaderDatas` in this fragment returns `adapter.itemDatas`, and `updateEmptyState` calls `adapter.isItemEmpty()` to choose between state 3 and state 0 on `multi_state_layout`. `CompareHeaderAdapter` now exposes the item list through a `getItemDatas()` call and the emptiness flag as an `isItemEmpty` property, so both call sites break. I am only changing how these members are reached. The empty-state branching and the cast of `rv_header.adapter` stay as they are.

I could wrap the adapter to keep the old names, but that adds indirection for a handful of call sites. Updating the callers directly is simpler. The quote fragment needs the same emptiness fix. It also assigns `headerClickListener`, which becomes a call to `setHeaderClickListener(this)`. Any other users of the adapter probably need the same treatment and still need a search. A test should confirm that an empty header list shows state 3, a non-empty one shows state 0, and header taps still reach the fragment.